The web test for removing a command device only checks that the confirm dialog names the device. It never checks that the dialog shows the confirmation message text, so a missing or wrong prompt would go unnoticed. The test should also verify that the confirmation message appears.

Right now the test posts to /removeCommandDeviceConfirmDialog.do and asserts only that web.page() contains "Command device " plus the device id. It then posts to the result dialog and checks for MSG430002. Nothing verifies the question the user is asked before confirming. A dialog that renders the device name but drops its prompt, or shows the wrong one, would still pass.

I want to strengthen the existing assertion instead of adding a separate one. It should also require that web.messages() contains the English label for "RemoveCommandDeviceDialog.confirm.msg", looked up through SNMMessageUtil.getLabel with Locale.ENGLISH. Using the label lookup instead of a hard-coded string keeps the test tied to the resource bundle. I still need to confirm that SNMMessageUtil and Locale are imported in this test class, and that the test session actually renders English. The failure message stays web.page(), so a mismatch still shows the page for diagnosis.